When a numeric option is given a value that does not parse as a number, ClusterCheckUtil reports the failure with a hard-coded English message. That text cannot be translated, and it does not match the catalogued, localized messages used by the rest of the cluster tooling. The error should come from the message catalog like the others.

Right now, when the numeric parse hits a NumberFormatException, the catch block throws a ClusterException built by string concatenation: "Invalid value " + s + " for " + OPT + name. It is the only kind of error text in this spot that bypasses MessageBundle. Similar hard-coded strings elsewhere are being moved onto catalogued IDs at the same time. PrCcMsgID.INVALID_VALUE_FOR_PARAM already expresses "bad value for a parameter", and HASetPermOperation uses it as well. I'd rather reuse that existing ID than add a new one, since a new ID would need a new catalog entry and translations.

The call is MessageBundle.getMessage(PrCcMsgID.INVALID_VALUE_FOR_PARAM, true, OPT + name, s). The order of the arguments is the opposite of the old text, parameter first and then value. That order needs checking against the message's placeholders. I also need imports for PrCcMsgID and MessageBundle. A test should feed a non-numeric value and assert a ClusterException whose message names both the option and the offending value.